In the V3 sensor temperature chart, if one record's time can't be parsed, every x-axis label after it shifts one point to the left. Times then show against the wrong readings. Every point should keep its own label, and a failed record should get a blank one.

Right now getLineData walks sensorsChartVos and adds the formatted "HH:mm" time to xVals for each record. When getFormatCurrentTempTime throws ParseException, the error is logged and nothing is added. That leaves xVals shorter than the list of readings. The x labels and the y values are probably matched up by index inside getChartLineData or the code that builds the entries, so each dropped label moves every later label onto the wrong point.

The simplest fix is to add an empty string in the catch block, which keeps one label per record. I'm choosing that over skipping the whole record. Skipping would mean the y-value code, which probably lives elsewhere, has to skip the same records. I'll update the comment so it says the label is empty. I still need to check that the y-entry construction loops over the same list with matching indices. A test should feed in a list with one time that can't be parsed and check that xVals is the same size as the list, with "" at that index.